When an ad adds an event to the device calendar, the event's time zone is saved as the literal text of a column name, not a real zone ID. Calendar apps may then show the wrong time or reject the event. Events should carry the device's actual time zone.

In ModernCalendar, the ContentValues for the new event put Events.EVENT_TIMEZONE to CalendarContract.Calendars.CALENDAR_TIME_ZONE. That constant is the name of a column, so the provider receives that column name as if it were a zone ID. A comment right above the line already notes this. DTSTART is written as the raw millisecond value from eventInfo.startDate.getTime(), and the provider needs a valid zone to interpret it. A bogus zone probably makes it fall back to UTC or something else.

I could query the chosen calendar's own CALENDAR_TIME_ZONE column, which is what the constant hints at. That costs another cursor round trip, and the ad's dates are absolute instants anyway. TimeZone.getDefault().getID() is simple, and it matches what the user sees on the device. I also need to add the java.util.TimeZone import. A test should read the inserted row and check that EVENT_TIMEZONE equals the default zone ID, rather than the column name.